The restart lambda for the mini-mission progress bar calls composables with single-letter names: MiniMissionViewKt.b and SignpostDialogKt.h. Because the names say nothing, readers cannot tell which progress bar each variant redraws, and stack traces are hard to follow. The calls should use the composables' descriptive names, matching the renaming going on across the UI, while recomposition behaviour stays exactly the same.

MiniMissionProgressBarContent.invoke switches on variant. Variant 0 restarts MiniMissionViewKt.b, and any other value restarts SignpostDialogKt.h. Both get the same missions, flag and composer, plus updateChangedFlags(1 | changed). The logic is fine; the only problem is the opaque target names. The sibling restart lambdas are being moved to readable names as well: CustomProgressBar, MiniMissionDot, MiniMissionDot2 and GameMiniMissionsKt.MiniMissionProgressBar2. So the two composables here become MiniMissionViewKt.MiniMissionProgressBar2 and SignpostDialogKt.MiniMissionProgressBar. The "2" suffix follows the pattern already used for the MiniMissionView variants. I am not adding an alias or wrapper, because a wrapper would keep the meaningless names around.

The variant mapping, the force bit and the argument order must not change. I only update the targets and the comment that names them. The declarations in MiniMissionViewKt and SignpostDialogKt have to be renamed to match, and any other callers of b and h probably need updating too, so I'll search for them. A test should render both variants, trigger a recomposition, and check that each restart reaches the right composable with the flag passed through unchanged and bit 0 set in the changed mask.